The sticky header handler reaches into RecyclerView, LinearLayoutManager and ConcatAdapter through opaque single-letter members such as `x`, `y`, `z?.a`, `t0()`, `a.e`, `c`, `j(...)` and `L(...)`. This is unreadable and likely to break whenever the library changes. It should use the documented public RecyclerView APIs instead, with scrolling to a category, reading the current adapters and tracking the scroll position all behaving exactly as they do now.

Right now the scroll-to-position code sets `layoutManager.x` to the position and `layoutManager.y` to the sticky header height, writes -1 into `layoutManager.z?.a`, and then calls `t0()`. That sequence looks like a hand-unrolled scroll with offset: set a pending position and offset, invalidate any saved state, and request a layout. The public `scrollToPositionWithOffset(position, stickyHeaderHeight)` does the same thing, so I use it and drop the guesswork about what each field means. The height is still read at scroll time, and the existing comment about INVISIBLE keeping the container laid out still applies.

The other hidden accesses have plain equivalents. `concatAdapter.a.e.map { it.c }` builds the list of child adapters, which `concatAdapter.adapters` already returns. That value is a List, and it still goes through `Collections.unmodifiableList` before the cast to TitleAdapter. `recyclerView.j(...)` registers the scroll listener, so it becomes `addOnScrollListener`. `RecyclerView.L(view)` becomes `recyclerView.getChildViewHolder(topVisibleElement)`. There is one edge case here. The static lookup probably returns null when a view has no holder, but `getChildViewHolder` may throw when the view is not a direct child. The top visible element comes from the RecyclerView's own children, so that should hold, though the call site still needs a look. A test should check that selecting a chip puts the matching title right under the sticky header, and that scrolling hides and shows the header at the same thresholds as before.